The SdkChannel interface is being reworked so its method names say what each call does: init, logout, destroy, exit, getUserInfo, showUserCenter, onPause, reportEvent, submitExtendData, setDebugMode, setAccountSwitchCallBack and so on. SdkApiClient's order request is renamed to createOrder at the same time. The GS channel still overrides the old names (init2, attach, onUserCenter, onQuit, reportExit and others), so it no longer compiles against the interface. Some old names are also misleading: onUserCenter actually logs the player out. Bring the GS channel in line with the new interface without changing what it does.

Today GsChannel implements SdkChannel through a set of names that no longer match what the methods do. init2 reads the app id and fails with "缺少参数，初始化失败" and -1 when it is empty. onUserCenter calls GSPlatform.getInstance().logout. onExit and onQuit only store the activity. attach stores the activity and callback and then looks at userInfo. attachCallBack only stores the activity and callback. reportExit starts a GsSubmitTask with the given report type, and uploadExtendData starts a GsExtendDataTask. The interface is being renamed across every channel, and the Game2324 and Syzj channels are being moved to the same names. Every @Override in GsChannel that still uses an old name will then fail to compile, so this file has to follow.

The work is a mapping. I keep each body as it is and only move it to the interface method whose name matches its behaviour. init2 becomes init. The GSPlatform logout that sits in onUserCenter becomes logout(Activity, CommonSdkCallBack). onExit becomes onPause and onQuit becomes showUserCenter, and both still just record the activity. attach becomes getUserInfo. setGlobalCallBack becomes setAccountSwitchCallBack and still assigns sCallBack. clearCallBack becomes setCallBack and stays empty. setDebug becomes setDebugMode. reportExit becomes reportEvent and uploadExtendData becomes submitExtendData. The call to SdkApiClient's requestOrder becomes createOrder, still passing chargeInfo and "gs".

Two spots need care. The old single-argument logout(Activity) was empty, and the interface now calls that slot destroy. If I left it named logout, it would sit next to the new two-argument logout as an overload, which is confusing and no longer an override. It becomes destroy and stays empty. attachCallBack has no counterpart any more, and the interface gains exit(Activity, CommonSdkCallBack). The other channels give exit the same store-activity-and-callback body, so I move attachCallBack's body into a new exit and delete attachCallBack. bindActivity stays as it is.

I choose renaming over keeping the old methods as thin forwarders. The interface no longer declares them, so forwarders would be dead code, and keeping two names for one action is what made the old interface hard to read. The @Override annotations already make the compiler check the mapping, so any slot I miss shows up as an error. Behaviour does not change, so exit still only records the activity and callback and does not call the callback. Whether the calling layer expects more from exit is a separate question, and I still need to check it.

A compile of all channel modules against the new SdkChannel is the main check. Beyond that, a test should pin the mapping. Calling logout with a callback should reach GSPlatform logout, and destroy should do nothing. reportEvent should still start a GsSubmitTask with the given type. init with an empty app id should still report -1. The order path should still return "null" when there is no user and otherwise go through createOrder. Call sites in the dispatching layer that use the old names probably need the same renames, and I need to look at each one.